Many serializers, events and view holders still use placeholder parameter names such as str, obj, i and z. In QrCodeExternalIdSerializer these names hide what is being serialized. Give the parameters names that say what they hold, so the code reads clearly. Behaviour must not change.

QrCodeExternalIdSerializer.serialize takes a SocialSharingLink named obj. It passes obj.getExternalId() to serialize_68yGo2A, which takes a String named str and writes it with encoder.encodeString. Neither name says what the value is. Readers have to work out that the string is the external id. I am renaming the link parameter to link and the string parameter to externalId. The same clean-up runs across the other classes with placeholder names, like IntAsStringSerializer, the event builders and CardItem.

I am only renaming parameters. Method names, signatures and the odd serialize_68yGo2A suffix stay as they are. Callers bind by position, so nothing outside the methods changes. The comment about ClassCastException for non-SocialSharingLink input still holds. No new test is needed. Existing serialization tests should still encode a link as its external id string.